The generated DI factories, AppDependenciesFactory among them, are written against opaque types: li.d_2 as the factory interface, hj.a_2 as the provider type, and li.g.e as the null check on module results. Readers cannot tell what these are. Maintainers want the factories written against the standard Dagger and javax.inject types, so the code is readable and matches what the framework expects.

AppDependenciesFactory implements li.d_2<AppDependencies>. It holds an hj.a_2<ApiHolder<AppDependencies>> and accepts one in both its constructor and create(). newInstance passes ApiModule.getApi(apiHolder) through li.g.e before returning it. From their use, d_2 is probably the Factory interface, a_2 the Provider, and g.e the not-null-from-provides check. The unclear names are the whole problem. The sibling factories (ProviderFactory, ReaderFactory, ServicesProvider, ChildProviderFactory and the rating ones) use the same pattern, so they get the same treatment. That way the graph still type-checks where one factory's provider is fed into another's create().

I am renaming types only: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The get() body and the module call are unchanged. I use fully qualified names here, because this file has no imports for them and the neighbouring files written in this style do the same. One edge case needs checking. Preconditions.checkNotNullFromProvides has to throw on a null module result the way g.e presumably does. The javadoc still mentions li.g.e and probably should be updated. A test should confirm that newInstance returns getApi's value unchanged and throws NullPointerException when getApi returns null.